The semt.002 to MT535 translation writes several different kinds of balance data to the same output positions. Within one holding, the sub-balance breakdowns, the additional breakdowns, the per-place aggregate balances and the per-place breakdowns each number their 16R:SUBBAL sequences from 1. As a result, the first item of each kind lands in the same SUBBAL block. Sub-account SUBSAFE sequences also start again at 1, on top of the account-level ones. Each source item should get its own SUBBAL or SUBSAFE occurrence, numbered in document order. Otherwise data is merged or overwritten in the MT535.

Today, inside each BalForAcct iteration (index i, giving SUBSAFE[i+1]), there are several loops that all build paths of the form 16R:FIN/16R:SUBBAL[j+1]. The first goes over the sub-balance breakdowns (occurrences3). After it come AddtlBalBrkdwn (occurrences7), the AggtBal of each BalAtSfkpgPlc (occurrences9), and the flattened BalAtSfkpgPlc BalBrkdwn (occurrences11) and AddtlBalBrkdwn (occurrences13) lists. Each of those later loops starts j at 0. So the first item of every list writes to SUBBAL[1], the second to SUBBAL[2], and so on. The SubAcctDtls branch has the same pattern with k over occurrences37, 44, 48, 60 and 60a under FIN[j+1]. The SubAcctDtls loop itself also starts i at 0, so its SUBSAFE[i+1] sequences fall on the same positions as the BalForAcct ones.

The cause is that each loop's index does two jobs. It selects the element from its own list, and it also numbers the output sequence. Those two roles need to come apart. I'll keep a running offset, subBalBase, that starts at the size of the first breakdown list. Before each following loop it grows by the size of the list just finished. Each loop runs its index from subBalBase up to subBalBase plus its own size, and reads its element at index minus subBalBase. For SUBSAFE I do the same with occurrences.size() as the base for the sub-account loop. The comment there should now say that sub-account sequences are numbered after the BalForAcct ones.

I could instead keep one counter and increment it only when something is actually emitted. That would avoid gaps, but it would mean touching every branch inside these long, code-dependent loops. The offset approach leaves each loop body alone apart from its index bounds. It also matches the way the related semt.003 MT535 and semt.017 MT536 translations are being renumbered, so the mappings stay consistent. Merging the lists into one is not practical, because each loop handles its elements differently.

Edge cases. Empty lists add zero to the base, so the numbering stays contiguous across absent kinds. The base counts list sizes, not emitted blocks. A breakdown with a code no branch handles therefore still uses up a number and leaves an empty SUBBAL slot. Whether the path writer tolerates that gap still needs a look. The AggtBal list counts only places that carry an AggtBal, while the flattened breakdown lists count every breakdown of every place. Each therefore adds exactly what it iterates, which is what I want. In the SubAcctDtls branch, subBalBase is declared inside the per-FIN loop, so it resets for each FIN[j+1], and it is separate from the BalForAcct one.

Because the index values now change, I have to check every use of j, k and i inside the affected loop bodies. If any of them indexes a list other than its own, or feeds a path that should not shift, it would now be wrong. The AggtBal loops are the main concern, since they reach back through "../" to prices, places and amounts. The BREAK[k+1] paths in the lot-breakdown loops are a different sequence and should stay as they are. Likewise, inside the sub-account loop, i must only appear in SUBSAFE path strings.

A test should build a BalForAcct with one sub-balance breakdown, one additional breakdown and one safekeeping place that has an AggtBal. It should assert that these land in SUBBAL[1], SUBBAL[2] and SUBBAL[3]. A second test should have two BalForAcct entries and one SubAcctDtls, and assert that the sub-account content appears under SUBSAFE[3]. A third should repeat the SUBBAL check under a sub-account FIN, so the nested counter is also covered.